Our text-span helper is called with several different vocabularies across the app. Some screens use `clickable`/`color`, some use `foregroundColor`, some start with `of`, and others use single-letter calls like `w`, `a`, `l`, `p` and `i`. The chat message adapter is one of the worst for this. Reading a styled-text builder means first working out which dialect it uses and what each short name does. We want every place that builds coloured or clickable message text to use one consistent, self-describing set of calls. What renders on screen must not change: the same colours, the same tap actions, and the same segments left unstyled.

In the message adapter, each styled line is built by chaining `SpanUtils.with(v)` with `append` calls and then `create()`. Styling goes on whatever was appended last. Tappable segments use `clickable(color, false, listener)`: the sender nick opens `showUserInfo`, a title posts the default event, and a PK nick calls `enterPkRoom`. Plain colouring uses `color(int)`. That covers the level-up message, the gift message and the team-battle finish message. Other callers in the project style text the same way under different names: `foregroundColor`, `SpanUtils.of`, or the one-letter forms in `AgreementSpanHelper` and `UserTabBaseAdapter`. The underlying problem is naming drift, not behaviour, so the fix is to settle on one descriptive set of names. These are `setClickSpan`, `setForegroundColor`, `appendSpace`, `setBold` and `create`, with `with` as the entry point.

I could keep the old names alive as aliases inside the span helper. That would leave several spellings in circulation and the drift would come back. I would rather move every caller to the single vocabulary, so the compiler flags any call site I miss. In this adapter that means swapping `clickable` for `setClickSpan` and `color` for `setForegroundColor`. Arguments stay the same, including the `false` flag, which is probably an underline toggle; I need to check its meaning in the helper before assuming anything.

The risk is changing which segment gets styled. Each style call must stay directly after the same `append`, because it binds to the last appended text. In the gift message, the middle `content` segment has no colour call after it and must stay unstyled. In the level-up message, `LinkMovementMethod` is still set after `create()`. The odd extra indentation in `bindTeamBattleFinishMsg` is cosmetic, and I keep the call order as it is.

The same rename has to happen in the agreement span helper, the red-packet, PK-box, PK-invite and reward dialogs, and the user tab adapter, plus any other callers I find. A good test builds each message into a TextView and checks three things. The nick range carries a foreground span in `appColor`. Tapping the click span calls the expected handler. Unstyled segments have no colour span.